On Android 8.0 (Oreo) and later, the repeating alarm that wakes LocationService to record location stops working reliably. While the app is in the background, the system refuses to start a plain background service. Location updates should keep being triggered by the alarm on newer devices, and older versions should behave as before.

Right now AlarmManagerUtils builds its PendingIntent with PendingIntent.getService, using request code 0 and an intent whose action is LocationService.ACTION. From API 26 on, an alarm firing while the app is in the background cannot start a service that way, so the location run is probably being dropped. The fix is to pick getForegroundService when SDK_INT is at least O and keep getService below that. I'm not removing the alarm or moving to some other scheduler, because the existing AlarmManager setup and its clear path should keep working.

LocationService builds the same PendingIntent itself, with request code 0, the same action and FLAG_UPDATE_CURRENT. That one has to change in the same way. PendingIntent identity includes the kind of component it starts, so if one side stays on getService, clearAlarm here would no longer cancel the alarm that LocationService set. Since it is now started as a foreground service, LocationService probably has to call startForeground soon after it starts. That still needs a look. A test should check, on O and later and on older versions, that the alarm fires, that the service starts, and that clearing the alarm cancels the one LocationService scheduled.